We have no check that miniSEED output keeps a sample rate that is not a whole number of samples per second. A channel sampled at 2.5 samples per second could come back as 2 after being written to miniSEED and read again. That would silently distort the time base of every sample after the first. I want a round-trip check that writes a small single-channel dataset at 2.5 samples per second to miniSEED, reads it back, and confirms the spacing between samples is still 400000 microseconds.

The decider tests already build small site/channel hierarchies and round-trip them through various formats, but nothing covers the miniSEED writer's sample-rate handling. SEED stores the rate as a factor and multiplier pair. A writer that derives an integer rate straight from microseconds per sample would turn 400000 µs, which is 2.5 Hz, into 2. I have not yet confirmed what the writer in `MiniSeed` does, and it still needs a look. This test is meant to pin the behaviour either way.

I'm building the fixture in a static helper, `miniSeedRoundTrip(start, usecs)`. It creates network "XX", station "ABC", channel set "HH" and channel "Z", inserts one waveform, writes it with `new MiniSeed().write` into a byte array, and parses it back with `getSiteDataSet(..., false)`. It then returns the first channel's waveform. I take the start time and spacing as parameters so later cases, such as other start times or rates, can reuse the helper without copying the setup. The 30 samples are whole numbers (`i * 7 - 50`), including negatives. That way a lossless integer encoding reproduces them exactly, and any failure points at the timing rather than at sample values.

The assertion compares `getMicrosecsPerSample()` to 400000 exactly. 2.5 is exactly representable, so an exact comparison is fair. A rate that does not divide evenly might need a tolerance later, but I'm not adding one now. The test file needs an import for `MiniSeed` next to the existing `MiniSeedZip` one. If the test exposes truncation, the writer's rate encoding is what has to change.